When the app targets Android 12 (API 31) or higher, showing a push notification fails. Creating a PendingIntent without declaring mutability throws there, so users get no notification. Push notifications should appear again and still open the intended screen when tapped.

Right now `showNotification` in `MyPushReceiver` builds its PendingIntent with `PendingIntent.getActivity(mContext, 1, intent, FLAG_UPDATE_CURRENT)` and nothing else. From API 31 the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, `getActivity` throws an IllegalArgumentException, so the notification is never built. The intent only launches an activity and nothing needs to fill in extras later, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`, which still swaps in the latest extras for request code 1. `FLAG_MUTABLE` isn't needed. `FLAG_IMMUTABLE` exists from API 23, and the project's minSdk still needs a look in case it is lower.

Other PendingIntent call sites in the project probably need the same flag and are worth a grep. A test should post a push on an API 31+ device and check two things: the notification appears, and tapping it opens the activity with the newest extras. It should also confirm that two pushes in a row show the later message.